The draw tests and the capture tests each keep their own private copy of the same colour-comparison assertion. The copies differ only in how far each red, green or blue channel may drift: 12 in the draw tests and 8 in the capture tests. That duplication makes the check easy to let drift or fix in one place only. There should be a single shared colour assertion that every recorder test can use. Each test should keep its current tolerance.

Right now DrawTest has a private static assertColor(expected, actual). It shifts through 0, 8 and 16 bits and masks each channel with 0xFF. It then asserts that the absolute difference is under 12, and the failure message is the hex string of the actual pixel. CaptureTest has an identical loop, but its bound is under 8. The only real difference between the two is that number. That makes it a parameter, not a reason to keep two methods.

Both classes already extend RecorderTestBase, which holds shared helpers like text() and touch(). So I'm moving the method there as a protected static assertColor(expected, actual, tolerance) and taking the threshold as an argument. I could have picked one fixed tolerance for the base class, but that would loosen the screenshot check or tighten the drawing check. A JPEG screenshot and an anti-aliased stroke really do need different slack. The base class also needs a static import of assertTrue, since the assertion now lives there.

The comparison stays strictly less than the tolerance, so the call sites keep their exact meaning by passing 12 and 8. Alpha is still not compared, because the shift stops at 16. In DrawTest I'm updating all four call sites: red over the image, the untouched image colour, the eraser case and the black stroke. In CaptureTest I'm updating the one screenshot check. CaptureTest's own import of assertTrue may become unused and needs a look. There is no new behaviour to test here. The existing tests passing with unchanged tolerances is the check that nothing moved.